The app has no working supply-and-purchase flow. The purchase hall cannot list everyone's purchase requests filtered by a seedling word and a region. The supply square cannot list supplies. A user cannot publish a supply. The home screen's "more promoted seedlings" page has nothing to load. These are core marketplace features, so buyers and sellers cannot find each other. The screens need the server's purchase list, supply list, supply publishing and promoted-seedling list.

The Retrofit interface can already publish a purchase request, delete a supply and fetch news pages. It has no call to list purchase requests, list supplies, publish a supply or page through promoted seedlings. The new purchase-hall activity pages through QiuGouSquareListBean rows, filtered by a picked word and a province/city, so it needs a POST to api/getWantBuyList. The supply square needs the matching api/getSupplyList. Both lists filter the same way, so I am reusing QiuGouHeadsjavaBean as the request body for both rather than adding a near-duplicate head class. Publishing goes to api/publishSupply with a PublishSupplyBean and returns BaseEntity<Object>, like deleteSupply, since only success matters. The promoted list is a single NewExtendBean wrapping seedlingBaseInfos, not a bare list, so getMorePromoteSeedlingList returns BaseEntity<NewExtendBean> with a HeadNewExtend body.

The rest of the work lies elsewhere. The bean classes are needed, and the promoted bean lives under master.home.other.bean, so its imports differ from the http.bean ones. The activities and adapters are needed too. I should confirm QiuGouSquareListBean is already imported here, because the hunk doesn't add it. The Robolectric test should check several things. The hall shows only rows matching the picked suggestion and region. Its button publishes after login. A published supply appears in the square. Promoted prices of "0" show as 面议.